Across the app, main-thread delivery of Rx results goes through several home-grown `MainScheduler` wrappers, imported from different packages and called as `get()` in some places and `mainThread()` in others. We want one standard RxJava 3 Android main-thread scheduler used everywhere, so threading behaves the same in every screen and is easier to maintain.

In `LiveDataObserver`, the branch that calls `BookIntroFragment.syncReadStatus(bookIntroFragment, false)` then subscribes to `markUnfinished(bookId)` and hops to the main thread through `reactive.schedulers.MainScheduler.get()` before `AddToShelfObserver` sees the result. Other classes do the same job with a different `MainScheduler` from another package: `BookshelfViewModel`, `WebViewFragment`, `TaggedObserver` and `ActionClickListener2` are examples. That spread is why we are consolidating on `AndroidSchedulers.mainThread()`. Here the change is small. I swap the import and the `observeOn` argument and leave the call order alone, so the read-status sync still runs before `markUnfinished` is sent.

I need to check that `markUnfinished` returns an RxJava 3 type that accepts a standard `Scheduler`. If it returns a custom source, `observeOn` may only take the old wrapper, and the migration would have to reach into `BookRepository2` as well. A test should confirm that `AddToShelfObserver` is called on the main looper. It should also check that it still runs after `syncReadStatus`.